The Android client layer is full of bare magic numbers where named platform constants exist. Version checks compare Build.VERSION.SDK_INT against raw API levels such as 26 and 28, and the immersive-mode check passes a literal 1 to Application.isFeatureEnabled. A reader has to guess what "1" means or which Android release "28" is, and a wrong number in a gate is easy to miss in review. The behaviour must stay exactly the same, but every such check in the Activity should say what it means.

Right now the Activity gates three things on raw API numbers. The vibrate helper uses VibrationEffect only when SDK_INT is at least 26. Window-insets handling on mainLayout is installed only from 28. setDefaultFocusHighlightEnabled on the GL surface is called only from 26. Separately, hideToolbarOnCreate and hideToolbarOnWindowFocus call Application.isFeatureEnabled(1) to decide whether to go immersive. Each of these works, but the meaning lives only in the reader's memory or a nearby comment.

I'll switch the version gates to Build.VERSION_CODES.O and Build.VERSION_CODES.P. These are compile-time constants with the values 26 and 28, so the comparisons and the >= bounds are unchanged and old devices still take the fallback branches. I could add local constants or a helper such as isAtLeastOreo(), but the platform names are already standard, need no new code, and lint understands them. For the feature flag I'll pass Application.Feature.Immersive instead of 1. That only works if Application exposes that name with the same value 1, or if isFeatureEnabled takes the new type. I still need to check that before relying on it, and also whether any other caller passes a raw integer.

The same cleanup belongs in the sibling classes. Helper's fromHtml and email-intent gates use 24 and 16, which become N and JELLY_BEAN. GLSurfaceView reads ACTION_MASK and the pointer-index masks through the event instance, and those should go through MotionEvent statically. Video parses "#ff000000" where Color.BLACK says the same thing. A test should pin down behaviour, not names. Immersive mode should still turn on when that feature is enabled. Vibration and the insets listener should still follow the same API thresholds. Multi-touch pointer indices should decode the same way, for example index 1 from action 0x0105.